The older screens (case and wedding lists, case detail, merchant page, order creation, payment and follow-up, mood comments, the contest and voting pages, coupons and password reset) call server requests that the app's Retrofit API interface does not declare, so those screens cannot be built or used. Every one of those requests should be declared with the paths and form fields the server expects. Separately, the server address is fixed at build time. It should be possible to point the app at a different server when launching it, while the default address stays the same.

Today `ApiService` builds its Retrofit instance with a base URL hard-coded to the production host followed by `index.php/Home/`. Everything after that is the existing set of declarations, ending with `deleteStory`. The older screens, which the navigation manager is also being taught to reach, call methods such as `getCaseDetail`, `commitOrder`, `getFollowSteps`, `matchList`, `giveCoupons` and `forgetPassword` on this interface. None of them is declared here, so those callers do not compile and the screens are unreachable.

I am declaring each call in the same style the file already uses: `@FormUrlEncoded` with `@POST` when there are fields, and a plain `@GET` for parameterless lookups like `getHomeImg`, `getHomeChannel`, `getHomeBanners`, `getWeddingClassify` and `getTags`. Responses go into the existing wrappers. `BaseDataModel<T>` carries a single object, `BaseListModel<T>` carries arrays, `BaseModel` is for plain acknowledgements, and the few calls whose reply has its own shape (`CommitOrderResultModel`, `CodeModel`) use those models directly. These screens identify the user by the in-memory token, so I send it as `user_token`, as `Merchant/makeAppoint` already does, rather than the `user_id`/`token` pair that the newer calls like `deleteStory` use. The callers already fix the method names and parameter types. That is why `weddingIntraduce` keeps its odd spelling, why `getMyTalk` takes its page as a String while the others take an int, and why `voteMatch` takes `case_no` as a String while `matchList` takes an int. Home data gets the name `getHomeDataV2` so it does not collide with the existing home-data declaration.

Several semantics are easy to get wrong, so they go in Javadoc. `collect` uses type 2 for a mood and type 3 for a case. `like` uses 1 for a mood and 2 for a comment. For `doVerify`, 0 accepts the step and anything else refuses it. For `deleteMyComment`, 2 deletes a like by its click id and anything else deletes a comment. `appoint` with an empty `merchant_id` appoints the merchant behind a service number. `submitVote` expects every id followed by a comma. `getVerification` returns the verify token that `forgetPassword` needs.

For the server address, I considered a build flavour or a constant. A JVM system property, `dong.server`, is lighter: it needs no rebuild and defaults to the current host, so normal builds behave exactly as before. The property replaces only the scheme-and-host part, and `index.php/Home/` is appended after it, so the base still ends in a slash as Retrofit requires. One edge case is that the value must end with a slash itself, otherwise the host and `index.php` run together. The comment above the builder should say so. The existing note that paths resolve relative to that base and are case-sensitive still applies to all the new paths, including the ones beginning with `Home/`.

This means importing the model classes the new signatures use, and those models must exist in the model package with matching field names. `MatchCaseModel` is being added for the contest lists, and the rest still needs a check. The navigation manager and `UtilsApp` are gaining the screens and the OkHttp request builders that these pages also use.

For tests, I would run the interface against a local mock server, which is exactly what the property makes possible. For a sample of calls, I would assert the request method, the full path including the `index.php/Home/` prefix, and the exact form field names, especially `user_token`, `case_no`, `coupon_num` and `verify_token`. One test should check that, with the property unset, the base URL still resolves to the default host. Another should check that a set value is used as the prefix.